Provider lookups are routed through several different router facades: Router in the VIP settings adapter and repository, and PathRouter, RouterHelper and PageRouter elsewhere. The same "/cta/provider" and "/AppDiff/Provider" paths are resolved through different entry points depending on the file. This makes the project inconsistent and harder to maintain. All of these lookups should go through one routing library, with the same paths and behaviour as today.

In the VIP settings adapter, the CTA provider is resolved once as a field through Router.getInstance().build("/cta/provider").navigation(). When the rows are built, the app-diff provider is looked up the same way with "/AppDiff/Provider". The ICP row is added only when that service is non-null and returns ICP info. Other classes do the same lookups through PathRouter, RouterHelper and PageRouter. Having several facades for one job is the real problem, so I'm standardising every call on ARouter. I could have kept a thin wrapper, but every call site already uses the shape getInstance().build(path).navigation(), and ARouter offers that same shape. Swapping the import and the receiver is enough. Paths, casts and null checks stay exactly as they are.

The edge case that matters is lookup timing and null results. The adapter's mCtaProvider is a field initialiser. The lifecycle callback's comment says its provider is used without a null check, so ARouter has to be initialised and its routes registered before these objects are built. That init point still needs a look. I also need to confirm that the provider implementations carry the route annotations ARouter expects and that the ARouter dependency is declared in every module touched. A test should check that both paths resolve to non-null providers after app init, and that the ICP row still appears only when getIcpInfo returns something.